The weight picker dialog shows a blank-looking title and blank "yes"/"no" buttons, because their text is drawn in the same white as the dialog's white background. Users cannot read the title or see which button confirms or cancels. The title and both buttons should be clearly visible against the white background.

In DialogWeight, the MaterialDialog builder sets backgroundColor to R.color.White and also sets titleColor, positiveColor and negativeColor to R.color.White. So the title and the "yes"/"no" action text are white on white and effectively invisible. The custom view, widget_weight_picker, is unaffected by these calls. The background is probably meant to stay white, so the fix is to change the text colors rather than darken the background.

I'll make the title R.color.black for plain readable heading text. I'll make both buttons R.color.colorAccent so they read as actionable, which matches the usual Material look for dialog buttons. This assumes colorAccent is defined in the project's colors and contrasts enough with white, which still needs a check in the resources. I'm keeping getResources().getColor as it is already used in this code. A quick visual check should confirm that the title and both buttons are legible and that the callbacks still fire.